When an ability query comes back with several replies, the card result screen shows only the cards of the last reply, and the earlier replies' cards are lost. All cards from every reply should be shown, in reply order, so users see the full answer.

Today processAbilityReplies walks the replies and calls loadCards for each one. loadCards starts by calling cards.clear(), so every reply wipes the cards of the replies before it. Only the last reply's cards survive. relateApp and abilityInfo already keep the first non-null values across calls, so the cards are the only part that gets overwritten. The fix is to make loadCards only append. The clear then happens once per result, in the method that checks intents for null and then calls processIntents and showResults. That way, stale cards from an earlier query are still dropped before the new one is processed.

I put the clear after the null-intents early return, so a null result leaves the old cards alone, as it does now. With the change, null or empty commands inside one reply only log a warning and add nothing. They no longer erase cards the earlier replies gathered. I'll update both doc comments. A test should give two replies with cards and check that both sets render in order, and that a second query does not carry over the first query's cards.